ContentModelListener cannot reach ContentScreenActivity the way it is written. It calls an unclear accessor, access$3000, and uses activity fields named contentViewModel and exploreModel, which don't match the activity's own mContentViewModel and mExploreModel. As a result, the screen can't rebuild its explore model when the content list errors or comes back empty.

Today recreateExploreModel is private, so nothing outside ContentScreenActivity can call it. It detaches the failed filter model, stops it, and rebuilds from the intent id. ContentModelListener works through owner.activity, but no owner type yet exposes an activity field. The filter list listener that restoreAppTitle registers is a plain anonymous ModelListener2. I will make recreateExploreModel package-private so the listener can call it directly through addLifecycleCallback. I will also add an inner abstract class, ContentScreenOwner, which implements ModelListener2 and captures ContentScreenActivity.this as activity. The anonymous listener in restoreAppTitle will extend that class. I could hand the activity to ContentModelListener directly instead, but its code is already written against owner.activity, so giving the owner that field is the smaller fit.

Inside ContentModelListener, the field writes switch to mContentViewModel and mExploreModel. I still need to check that the listener can see both fields. recreateExploreModel already handles a null filter model. A test should cover three cases: onModelError, onEmptyList and a zero valueList. Each should queue a rebuild that clears and stops the old filter listener and builds a fresh explore model.